The career picker popup's confirm handler is hard to read and maintain. It reaches into the popup through unclear field names and posts the "career" event through a cryptic EventBus method. It should use descriptive names and the standard posting call, like the other event-posting listeners across the app, while behaving exactly as before.

Today CareerConfirmClickListener reads the selected index pair from pouWin.picker and looks up the chosen string in pouWin.careerItems with the outer index first and the inner index second. It posts it as a "career" EventMessage via EventBus.getDefault().e(...), then dismisses the popup. The names picker, careerItems and e say little and do not match the rest of the project. Other listeners are moving to EventBus.getDefault().post. Their popups expose fields such as locationPicker, cities and districts, and this popup's fields become wheelOptions and childNames. I will follow that here rather than keep a local alias, so the whole codebase uses one vocabulary.

The behaviour must not change. Column 0 still picks the outer list and column 1 picks the entry, the message tag stays "career", and dismiss still runs after the post. The comment's example needs to name childNames. The popup class probably needs its fields renamed to match, which still needs a look. A test should confirm that selection {2, 5} posts childNames.get(2).get(5) under "career" and that the popup is then dismissed.